The context and fragment extension helpers (dimenPx, hasPermissions, the two showToast overloads) call into the Kotlin runtime and AndroidX through short, meaningless names such as m_2.e, f.i.k.a.a and fragment.m(). Nobody can tell what they do without digging. This file, and the other UI helpers and fragments that depend on the same libraries, should call those libraries by their real public names. The goal is code that reads clearly and keeps working as the dependencies evolve, with every helper behaving exactly as it does today.

Today each helper opens with m_2.e(value, "name") calls, which are parameter null checks with the parameter name as the message. hasPermissions maps each permission through f.i.k.a.a(context, permission) == 0, which is the self-permission check compared against the granted value. The fragment showToast overload fetches its host through fragment.m(), typed as f.m.d.e_2, which is the fragment's activity. Nothing here is broken. The problem is that these names hide intent and tie the code to identifiers that are not the libraries' public API.

I map each call to its public equivalent. m_2.e becomes Intrinsics.checkNotNullParameter. f.i.k.a.a becomes ContextCompat.checkSelfPermission. fragment.m() becomes getActivity(), returning a FragmentActivity. I keep the logic exactly as it is. The documented quirks stay: an empty permissions array still returns true, the context overload still passes 0 to Toast.makeText whatever duration is given, and a null activity still means no toast. The comment about m() returning null should probably now say getActivity().

The same renaming runs through the sibling classes, including SafeClickListener, the RecyclerView decorations, and VideoCallFragment with its Lazy delegates. Their imports and overrides must switch together, or overrides such as getItemOffsets will no longer match their base classes. Tests should confirm three things. hasPermissions returns false if any single permission is denied and true for an empty array. showToast on a fragment without an activity does nothing. dimenPx returns the resource's pixel size.